The lazy-list placement animation code is hard to follow because its names say nothing about what it does. The per-item node is called LayoutNode, and its fields are sizeState and visibleState, yet they hold a placement delta and an "animation running" flag. The cancel job is just NodeAction. Readers of the layout lambda, and of tests that set these fields, keep misreading the code. Names that describe the real roles are wanted, with no change in behaviour.

Today the layout lambda reads each placeable's parent data and checks whether it is a LayoutNode. If so, it takes node.sizeState as the animated offset and adds it to the item's offset. When the current offset and the target offset both lie on the same side past a limit (at or below startLimit, or at or above endLimit), and node.visibleState is true, it launches a NodeAction in node.scope(). That action zeroes sizeState and sets visibleState to false. So sizeState is really the placement delta, and applyOffset writes it from AnimatedLambda variant 2. visibleState is really whether the placement animation is running, not whether the item is visible. Both names mislead anyone reasoning about the cancel condition.

I'll rename the class to ItemPlacementNode, the fields to placementDelta and animationRunning, and the job to PlacementCancelJob. I won't add accessor methods or wrap the state, because the public fields are used directly by the layout lambda, by applyOffset and by the tests, and a pure rename keeps the behaviour identical. The instanceof check, the bounds comparisons and the launch call stay the same apart from names. The tests in LayoutPlacementTest and ContentAnimationTest need the new names too. Any other users of the old names probably need a search to update them. The existing assertions, such as the placed Y of 150 and 550, the flag going false, and the delta snapping to 0, should keep passing without change, and that is what confirms nothing else moved.